The splash screen has two rough edges that the launch tests do not catch. Tapping the skip label twice in a row can open the login screen twice. Pressing back while the countdown is still running closes the splash, but the countdown can still fire afterwards and pop up the next screen. We want each path pinned by a test: a double skip leads to exactly one login screen, and backing out during the countdown leads nowhere.

The launch tests cover the first run, the countdown and the seeding of provinces, cities and areas. They never check what happens when the user interacts with the splash during the countdown. The skip view, tv_splash_tiaoguo, probably starts the next activity each time it is clicked, with nothing guarding repeats. The countdown timer is probably not cancelled when the activity goes away, so after a back press it can still tick down and start login. I want tests that fail on both. Any guards needed in SplashActivity itself still need a look, and this file does not show them.

For the double tap I reuse app.launch(), click skip twice, then expect a LoginActivity from waitForNext(500) and null from a second waitForNext(500). That is what proves only one screen was started. For back, app.launch() is not enough, because I need to drive the lifecycle myself. So I build the activity with Robolectric.buildActivity using a MAIN intent aimed at SplashActivity, call setup, call onBackPressed, then pause, stop and destroy it the way the system would. After that I wait 8000 ms and expect nothing. That wait is meant to outlast the whole countdown, so a timer that was left running would show up as a started activity. The same controller-driven pattern is useful in the tab tests to check that a recreated MainActivity shows one tab.